The fragment-type checks in the recharge screens compare against bare numbers such as 1 and 2. Nobody can tell which service a number means without tracing it back. The checks should read as named service types, and behaviour must stay exactly the same.

In BrowsePlanActivity, the circle spinner is made visible only when fragType is 1 or 2. The comment says the spinner is shown only for those types here, and setActivityTitle also shows the spinner once circleName is non-empty. RechargeActivity picks fragments with the same kind of literal chain: 1 and 2 open MobileFragment, 3, 4, 10 and 12 open CommanBillFragment, and so on. The meaning of each number is spread across places that have to stay in step by hand. I'll use the named values in Constants, which sits next to Utitlity in com.EVRAREX.utils. Here that means MobileRechare and MobileRecharePostPaid, spelled as they are defined. I won't add a new enum, because an enum would change how Frag_Type travels through intent arguments.

Each constant must match the literal it replaces. MobileRechare should be 1 and MobileRecharePostPaid should be 2, and the same goes for the RechargeActivity mapping. That still needs a check against Constants. A test should confirm that types 1 and 2 still show spin_Circle and that other types leave it alone unless a circle name is set.